The location callback still uses opaque map types and methods, so it is hard to tell what it does. In the trip planner branch, `h4.c_2` and the calls `c(h4.b_2.a(...))` should become the readable Google Maps API names. This should match the rest of the map code being renamed, and the behaviour must not change.

Right now, in the trip planner branch of `LocationUpdateCallback`, the code reads `tripPlannerFragment.map` as an `h4.c_2`. If the map is non-null and `isActive` is set, it calls `map.c(h4.b_2.a(latLng, 16.0F))` with the location's latitude and longitude. That is clearly the animate-camera call fed by a zoom-to-LatLng update. The fragments' `map` fields and `RouteCallback` are moving to `GoogleMap`, so this reference has to move with them. If it doesn't, the local's declared type no longer matches the field.

So I am typing the local as `GoogleMap` and calling `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 16.0F))`. That is the same mapping `RouteCallback` uses, so both paths look identical. I keep the null check, the `isActive` guard and the 16.0F zoom exactly as they are. The two new imports are the only other change here. A test should check that a location update on an active trip planner animates to that point at zoom 16. It should also check that nothing happens when the map is null or the fragment is inactive.